In the equilateral triangle solver, the private helper for a height input is named as an area case, and the helper for an area input is named as a height case. The names should match what each method type actually takes, so readers aren't misled. Results must not change.

In EquilateralSolver, solve() sends method type 1 to computeAreaCase, but that method's comment says the input is stored as the height. It computes the side as 2·side/√3 and the area as side²/√3, which treats the input as a height. Method type 2 goes to computeHeightCase, which derives the height from the input, so it is really the area case. The two names are simply swapped. I am swapping the method names and updating the two calls in solve() together, so type 1 still runs the height formulas and type 2 still runs the area formulas. Renaming the methods is cleaner than changing the dispatch, because the comments and method types already agree. The other solvers are getting the same kind of naming cleanup.

While I'm in solve(), I'm also dropping the redundant (Object) cast on the "do nothing" println. The message printed for other method types stays the same, and TriangleState is still left untouched for them. computeSideCase and type 0 are not affected. A test should check, for each method type from 0 to 2, that TriangleState ends up with the same values as before. For type 1 that means side equals 2h/√3 and area equals h²/√3. An unknown method type should print "do nothing" and leave the state as it was.